Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 26, 23, 21, 19 and 16. That makes each threshold hard to read and easy to get wrong. Each check should state its API level by name, and its behaviour on every device should stay exactly as it is now.

In FloatingFaceBubbleService the overlay window type is chosen with SDK_INT >= 26. On that path it uses TYPE_APPLICATION_OVERLAY, and on older devices it falls back to TYPE_PHONE. The number 26 means Android O, and Build.VERSION_CODES.O is that same constant, so writing the name keeps the result identical and makes clear why the branch exists. The same magic numbers appear in other places: M in MainActivity's overlay-permission check, LOLLIPOP for getDrawable in AddClientFragment, KITKAT in the image-picker branches, and JELLY_BEAN in AppelleAdapter. I'll change all of them together so the codebase uses one style.

The risk is getting a mapping wrong or changing an operator by accident. I need to keep each <, <= and > exactly as it is. That includes the <= KITKAT in AddFournisseurFragment and the > JELLY_BEAN in AppelleAdapter. Both look odd, but altering them would change behaviour. No new test is needed. A compile plus a check that each constant's value equals the number it replaces is enough.